The no-op modifier is referenced by several unrelated names across the codebase: dk4.e, ModifierCompanion.INSTANCE, ModifierCompanion.Companion and ModifierCompanion.Default. That makes the Compose code hard to read and to keep consistent. Every use should go through the single standard Modifier.Companion, with no change in behaviour.

In the magnifier factory in class w, when t94.a() holds, the code builds a q94 from the source center, the size callback and a factory. That factory is sc5.a on exactly API 28 and uc5.a on every later level. Otherwise it falls back to dk4.e, which is an opaque name for the empty modifier. Other files spell the same default as ModifierCompanion.INSTANCE, ModifierCompanion.Companion or ModifierCompanion.Default. I want one recognisable spelling everywhere, so I use androidx.compose.ui.Modifier.Companion directly rather than adding yet another alias.

Here that means importing Modifier and returning Modifier.Companion as the fallback. The q94 path and the API-28 factory choice stay as they are. The else branch still logs through ht1.k and sets result to null. The same replacement runs through the lambdas, NavigationBarItemsContent's lu8.r call and PluginUiHelpers' default. I still need to check that dk4.e and the ModifierCompanion variants really are the same singleton, so that nothing changes except the name. A test should pin down that the non-magnifier fallback equals Modifier.Companion.